The cumulative GC used-time percentages come out too low, because the cumulative interval also counts time from before the first sample, while the GC time is only counted from that first sample on. Cumulative figures should cover only the span since the reference sample.

At the start of setCalculatedGarbageCollectorDetails, before the prevModel null check, the current model's cumulative interval is set to the current interval. So even the first sample, which is only the reference and has no GC deltas, gets a non-zero cumulative interval. The running total built on later samples probably adds each new interval to the previous model's cumulative interval, so it carries that extra first interval along. Cumulative GC time only counts activity after the reference sample, so the cumulative percentage is divided by too much time. With 0.6 s of young GC in a 10 s interval it reports 3 instead of 6.

The fix is to stop setting the cumulative interval before the null check and let the first sample keep 0. I still need to confirm that the model's default really is 0 and that nothing divides by the first sample's cumulative interval. That looks fine, since the method returns early when prevModel is null. I also update the doc comment. Tests should pin 0.6 s over 10 s giving 6, then 0.9 s over 20 s giving 4.5, and the ZGC case moving from 0.25 to 0.5.